The catalogue settings screens for the store and for appointment services cannot show or change the name the catalogue appears under on the website. Owners need to see that name and its web address. They also need to rename it through the catalogue display sheet and have the change saved to their business details.

Today the remote interface declares getFpDetails as returning Observable<Response<Any>>. Callers get back an untyped body and cannot easily read fields such as productCategoryVerb or pass the details to the catalogue display sheet. There is also no endpoint for writing business details back. I want getFpDetails to return UserFpDetailsResponse so the screen can cast the result, save the verb to preferences and hand the object to the sheet. Next to it I add a POST to discover/v1/floatingPoint/update that takes a ProductCategoryVerbRequest holding key/value UpdatesItems. Only ResponseBody is expected back, since success is all the caller checks.

The repository and BusinessViewModel each need a matching passthrough, plus a new ApiEndpoint constant. The existing fetchFpDetails wrapper keeps returning BaseResponse, so the retyping probably doesn't break other callers, but it still needs a look. A test should open the store catalogue screen, check the default "Product" label, pick a custom name in the sheet, and confirm the label changes once the update succeeds.